Several view models and an adapter read, write and observe their observable fields through one-letter methods such as `f()`, `o()` and `i()`. What these calls do is unclear, and the code is hard to follow or check against the standard LiveData API. I want these call sites to use the usual, self-describing LiveData get, set and observe calls, with no change in behaviour.

Today `isTaskChanged` reads the kept task id with `taskId.f()` and returns true when that id is empty or differs from the given one. `setStep` writes the index and a status of 3 through `o()`. `setImagePaths` stores both paths through `o()`, and `startNewTask` stores a random UUID and the status through `o()`. From how they are used, `f()` is probably the getter and `o()` the setter. Another file calls `i()` with a lifecycle owner and a callback, so that is probably observe. I will rename the calls at each call site instead of keeping the short names or adding alias methods. Aliases would leave two ways to do the same thing, and these fields are probably plain LiveData already.

I still need to confirm that `o()` sets the value synchronously rather than posting it. If it posted, switching to `setValue` would change threading, and any calls made off the main thread would need a look. The null and empty handling in `isTaskChanged` and the trial-count update in `setImagePaths` stay as they are. The same swap is needed in `TagListAdapter`, `ArtworkHomeViewModel`, `AiEditViewModel` and probably other files. Tests should check three things: `isTaskChanged` returns true when no id is kept, `startNewTask` makes a previous id count as changed, and `setStep` leaves status at 3 with the chosen index stored.